The patient model builds its lazily parsed access-expiration date through a Kotlin internal, compiler-generated facade class instead of Kotlin's public lazy API. That ties the Java code to an implementation detail that can break on a Kotlin upgrade. It should use the supported public entry point.

Right now MyChartPatient imports kotlin.LazyKt__LazyJVMKt and calls its lazy method to create the transient accessExpirationDateDelegate. That class name is a multifile-part facade, not something Java callers should reference. The public facade LazyKt exposes the same lazy function, so I switch the import and the call to LazyKt.lazy. The lambda body stays as it is: a null tillDateISO is still passed to the parser as an empty string, and the result is still cached after first access. Because the default lazy overload stays in use, its thread-safety mode stays the same as well.

I'm not adding a hand-written memoizing getter instead. Keeping the Kotlin Lazy type means callers of the delegate need no changes. Other Java files probably reference the same facade and need the same swap, so I'll search for LazyKt__ across the project. A test should check that the expiration date parses once and stays cached, and that a null tillDateISO doesn't throw.